Nothing checks what the order detail screen shows as the payment method when an order was paid through the manual gateway and carries no financial status at all. Such orders should read "Cash on Delivery". A test should lock this in so the label cannot quietly regress.

The order history tests already cover button visibility and labels on the list rows, but not the payment method text on the detail screen in this case. I want a test that takes the first seeded order, sets its gateway to "manual" and removes the financial_status key entirely. Removing the key, rather than setting it to null or an empty string, matches what an order with no status looks like in the JSON. The test then opens history, opens detail for 1001, which is probably that first order's id, and asserts that the payment_method view reads exactly "Cash on Delivery".

I use the existing seed-mutator hook on TestSupport.startServer rather than a separate fixture, so the rest of the seed stays as it is. The server is stopped in a finally block, as the other tests probably do. The assertion casts the view to TextView to read its text, which needs a new import. I am not changing the activity itself. If the detail screen does not already produce this label, this test is where that will show up.